The video backup explore-by-device test reaches the first list row by hand-measuring the RecyclerView into a fixed 1080×1920 box. That bypasses how the screen really lays out and scrolls, so the tap may not reflect what a user sees. The row should be reached the way a finger would reach it.

Today the test calls list.measure(0, 0) and list.layout(0, 0, 1080, 1920), then takes findViewHolderForAdapterPosition(0).itemView and taps it. That forces a layout the activity never asked for, with made-up dimensions. The click helper in DisplayTests is becoming stricter: it sends the down/up to the window's root view at the view's centre, refuses views whose centre is off the screen, and scrolls parents into sight first. A hand-laid-out list with invented bounds fits poorly with that kind of tap. Several other tests use the same measure/layout pattern, so I am replacing most of them with one shared helper, PersonTests.row(list, i). It returns the row's itemView once the list has been laid out and scrolled normally.

In this test I drop the manual measure and layout and get row 0 through PersonTests.row. The item-count assertion of 2 still runs against the adapter. The test should still confirm that entering edit mode shows bottomEditCv, and that selecting the row and deleting removes the first file.